The generated view-binding classes for the Live TV player screens, the channel rows and the VOD details overlay find their child views through `ParseYearKt`. Judging by its name, that class is a year-parsing utility. It also lives in `util` in some bindings and in `q1` in others. UI binding therefore depends on an unrelated helper, and a change to date parsing could break screen inflation. I want every binding to use the standard view-binding lookup, with no dependency on that helper. `bind` should behave exactly as it does today, including its failure when a view is missing.

Today `bind` in `ActivityLivetvPlayerLiveBinding` walks the layout's ids inside a labelled `missingId` block. For each id it calls `ParseYearKt.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on the first null. Only `livetvPlayerRoot` skips the lookup, because it is `rootView` cast to `FrameLayout`. The checks are sequential, so the first missing id wins and the views after it are never checked.

The problem is where that lookup comes from. `ParseYearKt` reads as a date or year helper, and it is unclear why view lookup lives there. The import also differs between files: this class takes it from `util`, while the catchup player and channel-row bindings take it from `q1`. That inconsistency alone makes me uneasy. If someone moves, renames or trims that helper while working on year parsing, every screen binding breaks with it, and nothing about the name warns them.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same `(View, int)` shape, so each call site changes only the receiver, and the casts and null checks stay as they are. Several sibling bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, but I should confirm it in the module's build file. I considered two alternatives. Calling `rootView.findViewById` directly would work, but it would differ in style from the other bindings. Keeping a private helper in each class would just duplicate the library. Neither is better than using the standard one.

The main edge case is behavioural parity. As far as I know, `ViewBindings.findChildViewById` searches the root's children and not the root itself. That is fine here, because the root view is never looked up by id. I still need to check whether the `ParseYearKt` version did anything different, such as matching the root or searching included layouts differently. If it did, a view could newly come back null and `bind` would start throwing. The typed casts keep their current behaviour: a view with the right id but the wrong widget type still fails with `ClassCastException` and not the missing-view path. Plain `View` fields such as the favourite glow and the details dim take no cast and stay that way.

This is not a one-file change. The same swap has to be made in every binding that imports either `util.ParseYearKt` or `q1.ParseYearKt`, which includes at least the catchup player, the channel row and the VOD movie details overlay. Afterwards I should search for any remaining callers of `ParseYearKt.findChildViewById`. If there are none, the method can probably go, but only after I confirm nothing outside the bindings uses it.

For tests, I would inflate each affected layout and check that `bind` returns an object with every field non-null and matching the inflated views. A second test should use a layout with one id removed and assert that `bind` still throws the missing-view exception naming that id, so the labelled-block flow is pinned down. A third should swap the widget type of one id and confirm that `ClassCastException` is still thrown.